When the watch's find-phone screen closes, it probably keeps its connection to the data layer open, so clients pile up each time the screen is used. The screen should let its data-layer client go when it is destroyed, and the find-phone test should prove it.

Today FindPhoneTest builds the watch's FindPhoneActivity with setup().get() and only holds the Activity. It rings the phone, stops it from the phone side, and waits for the watch screen to be finishing. It never destroys that first activity, so nothing checks whether the screen's data-layer client is disconnected. It then opens a second screen. If each screen connects its own client and never drops it, other clients keep seeing a connection that should be gone. Finishing alone is not enough for the check; the release should happen at destroy.

I keep the ActivityController so I can call destroy() myself. Before that I count connected nodes through otherNodes() in LinkHostData. That helper builds a probe client of the test's own, and tearDown disconnects it. After destroy and Host.idle(), the count should be exactly one lower. The activity probably also needs to disconnect its client in onDestroy. I should check that the second screen in the test still connects on its own.